Several spots in RtcClient use placeholder names that say nothing about what the values are: one-letter parameters (b, s) in the camera switch and camera event callbacks and in the ICE receiving-change callback, a local called jsonObject2 when the videosize is re-read, and a string called str holding the hex digit alphabet in hexStr2Str. Anyone reading logs or the code has to guess what these carry. Please give them descriptive names so the code documents itself. Nothing about runtime behaviour, log text or public method signatures should change.

Right now the anonymous CameraVideoCapturer.CameraSwitchHandler passed to switchCamera names its callback parameters b and s, the ICE observer's onIceConnectionReceivingChange takes boolean b, and the camera events handler uses s for both onCameraFreezed and onCameraOpening. In the socket handler that re-parses args[0] to pull out "videosize", the second parse lands in jsonObject2, and hexStr2Str keeps its "0123456789ABCDEF" lookup in a variable called str. The code works; the names just hide meaning, which matters most in the logging lines where the value is concatenated into the message without any hint of what it represents.

The fix is a pure rename. For the callbacks I'll use names that say what each value is: isFrontCamera for the switch result, errorDescription for the switch error and the freeze callback, cameraName for onCameraOpening, and receiving for the ICE flag. These probably match what the WebRTC interfaces call them, which is worth confirming against the library, but in Java parameter names never take part in overriding, so the @Override methods stay valid whatever I choose. The alternative of restructuring the log calls, say dropping the odd "" + prefix in the error log, would change output, and that is out of scope here; the log tags and message prefixes stay exactly as they are. The JSON local becomes payload because it is the raw event payload, and str becomes hexDigits since it is the digit alphabet that indexOf searches.

The only real risk is a name collision. The new locals, payload and hexDigits, must not shadow or clash with another variable in the enclosing listener or method, and the callback parameter names must not hide a field that the method bodies read. The bodies at most pass the value to Log, so that risk is low, but I'll still check each scope. Every reference to the old names has to change too: two uses of str in the byte computation, and one use of jsonObject2 for getString.

Since behaviour should be identical, a test would pin down hexStr2Str as it stands: "4A" yields the byte 74, an odd trailing character is ignored, and a character outside 0-9 and A-F counts as -1 in the arithmetic. A videosize case should show the 320x240 default is kept when the key is absent.